The class that routes Glide image loads through OkHttp does not compile. It refers to classes and members that the Glide and OkHttp public APIs do not offer. It uses raw loader types and calls OkHttp internals directly. Until it builds, posters and logos cannot be fetched through the app's own HTTP client with its TLS setup for old provider servers.

The wanted outcome is that it compiles against the public APIs and registers as the loader for GlideUrl to InputStream. It should apply the app's legacy-TLS client settings, a 15-second connect timeout and a 20-second read timeout, and report loads as remote.

Right now `install` builds its client from `OkHttpClient$Builder`, applies the TLS helper through `Headers$Companion.withLegacyZaldebexTrust`, and calls `connectTimeout(15L)` with no unit, which is not an OkHttp overload. It then constructs `new OkHttpClient(builder)` and calls `replace` on `Glide.get(app).glideContext.getRegistry()` with only the factory. None of that resolves. The `$` names are unclear and not the public nested-class names. `glideContext` is not something Glide exposes to callers, and `Registry.replace` needs the model class and the data class. The fetcher is in the same state. It uses a `Retrofit` instance as a request builder, calls `getSafeStringUrl`, reads `url.headers`, constructs `RealCall` directly, and reads `response.body` and `response.code` as fields. `getDataSource` returns a bare `2`, and `Factory` never implements `teardown`.

The cause is that the code is written against names and members that are not part of what callers may use. So I rewrite each use with its public counterpart instead of working around individual errors. `OkHttpClient.Builder` ends in `build()`. The connect timeout becomes `(15L, TimeUnit.SECONDS)` to match the read timeout. Registration goes through `Glide.get(app).getRegistry().replace(GlideUrl.class, InputStream.class, factory)`. In the fetcher I use `Request.Builder`, `toStringUrl()`, `getHeaders()`, `client.newCall(request)`, and the `body()` and `code()` accessors. The data source becomes `DataSource.REMOTE`, which is the enum Glide expects.

For the TLS helper I want one static entry point that Java can call plainly. That means a Kotlin object in the utils package, with a `@JvmStatic` `withLegacyZaldebexTrust(builder, context)` that sets the connection specs. The Javadoc link should point at it too. This file probably needs an import for it if its package differs from the helper's, which I still need to check. I drop the dead imports: Retrofit, RealCall, the `$`-named classes and the `DataCallback`/`LoadData` variants.

I type the classes as `ModelLoader<GlideUrl, InputStream>`, `DataFetcher<InputStream>` and `ModelLoaderFactory<GlideUrl, InputStream>`. With that, `handles` and `buildLoadData` receive a `GlideUrl` directly, and the cast is only a plain assignment. I could have kept raw types and added casts, but the typed form is what `replace` with explicit classes pairs with, and it lets the compiler check the callback's `? super InputStream`. The factory gets an empty `teardown`, since the single shared client has nothing to release per factory.

The behaviour I keep has edges worth watching. The `Call` is still stored in `this.call` before the blocking `execute()`, so `cancel()` during a request can still abort it. A non-success status or a null body still closes the response and fails with "HTTP " plus the code. On success the body stays open for `cleanup()`. Every GlideUrl header is still copied onto the request. Exceptions from `execute` still go to `onLoadFailed`.

A test should pin down several things:
- After `install`, a GlideUrl load goes through this loader.
- Against a local mock server, GlideUrl headers arrive on the request.
- A 404 fails with an IOException whose message is "HTTP 404".
- A 200 delivers a readable stream that `cleanup()` closes.
- `getDataClass()` is `InputStream` and `getDataSource()` is `REMOTE`.
- Cancelling during a stalled response ends the load with a failure rather than hanging.